When the podcast service misbehaves, the Podcast tab never settles. If channel requests keep failing, the app clears the token, fetches a new one and tries again, with no end. If a freshly issued token still brings back no channel data, it asks for yet another token. If the token request itself fails, nothing happens and the spinner stays up forever. A user on a bad connection should get one sensible retry with a fresh token, then a stopped spinner and the usual no-internet message. Tests against a fake podcast service should pin this behaviour down.

Today PodcastFragment treats any trouble as a stale token. When the collection request fails, onDataFailiure saves an empty token and calls getData, which then takes the generateToken path. When the collection comes back without data, onDataSuccess calls generateToken directly. Once a token arrives, getCollectionData runs with it and progress_view is hidden straight away, before any channels have loaded. If the token request fails, its failure callback is empty. So a service that keeps dropping requests makes the fragment issue token after token, and an unreachable token endpoint leaves the spinner turning with no message.

One renewal is still worth keeping. A stored token can be revoked, and the existing test around a revoked token expects the app to fetch a fresh one and carry on. What has to stop is renewing a second time. I plan to give the fragment a tokenIssued flag that is set when a token is issued. If a collection request fails or returns no data after that, the fragment gives up instead of renewing again. I prefer this to a retry counter because the rule is simply that the token we just received is not the problem, so asking for another one cannot help.

Giving up needs a single path, a showFailure method that hides progress_view and shows a toast with no_internet_message. Four places call it: collection failure once a token has been issued, collection data missing once a token has been issued, token failure, and a token response it cannot use. The token callback also needs a branch for a response it cannot use. The progress_view hide that runs right after a token arrives goes away, because the spinner should stay up until channels are shown or the fragment gives up.

On the test side, MediaJobsTest needs a podcast service it can control. I will start a com.sun.net.httpserver HttpServer on the loopback address with an ephemeral port and point the app at it through the adom.server system property, which the app probably reads to find its base URL. The server answers /oauth/token with a Bearer token and counts each one it issues. Every other path gets a fixed reply, or the handler throws so the client sees a failure. tearDown stops the server next to the existing stream socket.

A shared helper selects the Podcast tab (index 6) and waits until a toast appears. It then pumps a further 30 times, so any stray renewal would have a chance to show up in the count. It asserts the number of tokens issued, that the tab's progress_view is GONE, and that the latest toast text is no_internet_message.

The three cases cover the three exits. With a stored token and a service that drops everything, exactly one token should be issued before the fragment gives up. That is the fix for the endless loop. With no stored token and collections answering "{}", one token is issued and the empty reply after it ends the attempt, which checks that missing data after renewal no longer asks for another token. With the server stopped before the tab is opened, no token can be issued, and the failure toast must still appear with the spinner hidden.